OptionView gets two left-text attributes wrong. A left margin set in XML comes out far larger than specified, because it seems to be scaled for screen density twice. An explicit opaque white left text colour is ignored and replaced by the default #333333. Both should render exactly as declared in the layout.

Two separate bugs share this block. The margin value is probably read with getDimension, which already resolves the XML dimension to pixels. The nearby comment on left_text_size says the same. Passing it through DensityUtil.dpToPx multiplies it by density a second time, so on any screen denser than mdpi the margin grows. The fix is to cast leftTextMarginLeft to int and use it directly. I need to check how that value is obtained to confirm it really is getDimension and not a raw float attribute.

The colour bug comes from using -1 as the "unset" sentinel. Opaque white, 0xFFFFFFFF, is also -1 as an int, so it is indistinguishable from "not given". Choosing another magic value would only move the collision. Passing #333333 as the default to getColor removes the sentinel entirely. A test should check that white is kept, that the default applies when the attribute is absent, and that a 16dp margin equals 16dp in pixels, not density squared.